At startup the application reads its saved root path name through a preferences helper that belongs to a bundled vendor library, not to the app. The app should read that value from its own single preferences store, the same one the settings screens write to, so the vendor helper is no longer needed here.

Right now MyApplication.onCreate pulls "key_root_path_name" from PreferencesHelper in com.jieli.stream.dv.running2.util. If that string is empty or missing, it falls back to the app label. The app now has its own PrefsHelper in the unnamed package, backed by packageName + "_preferences" in MODE_PRIVATE. The settings code and its tests probably already go through it. I'll point this read at PrefsHelper.getSharedPreferences and drop the vendor import. Keeping the same call shape is simpler than switching to getValue, and it leaves the null default and the TextUtils.isEmpty fallback unchanged.

I still need to confirm that the vendor helper used the same file name. If it used a different one, a previously saved root name would quietly stop being read. Other callers of the vendor helper probably need the same switch. A test should cover two cases: a value stored via PrefsHelper.putValue becomes appName, and an absent key gives the app label.